In CommodityManagerActivity's onActivityResult, the school picker's result is checked against the bare number 10003. Other screens check the same picker result the same way. If the picker's code ever changes, these checks would silently stop matching. The check should be tied to the picker's own definition so the two stay in agreement.

Right now the school-selection branch matches when requestCode is 10000 and resultCode is 10003. It then reads "SchoolSelectlist" and "isSelectAllFlag" from the returned intent and builds a label from the first school name plus the count. The result code is a magic number copied from SelectSchoolListActivity. Nothing enforces that the picker still sends 10003. The same number is repeated in the transfer-goods and stock-manager screens. Many other picker codes are also repeated as literals elsewhere, such as 10028, 10058, 10051, 11001, 19918 and 1545.

I'll compare against SelectSchoolListActivity.SELECT_SCHOOL_CODE, which is the picker's constant, instead of 10003. Behaviour should stay the same, provided the constant equals 10003. I still need to confirm that. I'm leaving the request code 10000 as it is, because it is this screen's own choice. The other screens should get the same replacement for each picker they use. A quick check that a school selection still updates the label is enough.